The bullet list view needs to take its text from the layout's XML attributes, the way the error and loading views already do. Today a bullet declared with a text attribute may not show that text. Attribute-driven views should behave the same way, so layouts can set bullet content declaratively.

ErrorView and LoadingView both read their styleable attributes through a shared interface. At the end of construction they call an attribute-applying method, and they turn the TypedArray into their model in an override. I am renaming that contract to AttrBindable, with initAttributes and readData, so the bullet list view can adopt it too. The names then describe binding data from attributes rather than a generic data view. Both existing views only need their import, supertype, call site and override names updated. Their behaviour should stay as it is, including LoadingView setting text directly without changing loadingData. BulletView itself probably needs to implement the same interface and read R.attr.text.

The test should pin down the user-visible outcome. I build an attribute set with R.attr.text set to "Snelle hulp onderweg" and construct BulletView with it. Then I make it the activity's content and assert that the rendered texts under the view contain that string, using the existing testsupport.Screens helper.